The rewards server address is hard-coded four times in the manager that fetches and redeems rewards: twice for fetching (test and production) and twice for redeeming. The only way to point the app at a different rewards host, such as a staging server, a local mock for tests, or a relocated backend, is to edit every string literal. I want one place that sets the server's base address, and I want that place to be changeable at runtime. The fetch and redeem calls should keep requesting the same scripts with the same query parameters.

Right now the fetch path and the redeem path in AppDriverManager each build a URL from a full literal. Both branch on App.USE_APPDRIVER_TEST to pick prod=false or prod=true. Every literal repeats the same scheme, host and "AppDriver/" path before the script name, get_rewards.php or redeem_rewards.php. So the server location is duplicated four times and fixed at compile time. Tests and alternate environments cannot redirect these calls without editing code.

I'll add a public static String rewardsBaseUrl on the class. Its default is the current prefix, trailing slash included. Each URL then becomes rewardsBaseUrl plus the script name and the unchanged query string. Keeping the default identical means production behaviour stays the same. I'm keeping the trailing slash in the base so the concatenation stays trivial. A caller who sets a value without the slash would get a broken path, so the field's comment or its users should make that convention clear.

I considered folding the test/production choice into the base as well, but the prod flag is a query parameter, not part of the host. That is better left as it is. A mutable static field matches the existing jsonArray style and lets a test assign a local server before calling the fetch or redeem methods.

Other files probably need a look, in case anything else builds the same address and should use this field. A test should pin down a few things. With the default base, the fetch and redeem URLs match the previous strings exactly for both values of the test flag. Overriding rewardsBaseUrl should send both requests to the new base with the same script names and parameters.